Other game code, probably written in Java, reads and writes the Ship's state, image and target position as plain fields. Since Ship is Kotlin, those properties are reachable only through generated getters and setters, so those callers fail to compile. The Ship should expose them as ordinary fields.

Right now Ship declares `state`, `image` and `targetX` as ordinary public Kotlin `var` properties. The compiler turns each into a private backing field with `getState`/`setState`-style accessors. Code that probably uses direct field syntax, such as `ship.state = 1` from Java, has no field to reach. The same pattern runs through Enemy and GameCotroller, which need matching treatment. I could rewrite every caller to use the accessors instead. Marking just the fields those callers touch with `@JvmField` is smaller and keeps the call sites as they are. I leave `x`, `frameCount` and the image arrays as they are, because I only expose what is actually accessed.

`@JvmField` is rejected on private, open or overriding properties and on properties with custom accessors. These three are plain public backing-field properties, so that is fine. I still need to check that the `Sprite` interface doesn't declare any of them, because an override can't carry the annotation. The main test is that the project compiles. Game behaviour should stay the same, with Ship's idle (0), appearing (-1) and shooting (1) states still switching through the field.